The gold savings transfer screen leaves its SQLite cursors and database helper open after reading the queued-transaction and user data. Repeated transfers leak database resources, which can produce "cursor not closed" warnings and eventually crash or slow the app. Those resources should be released once the reads finish.

In the transfer execution path, the code opens a cursor, SQLITEDATABASE_QT, through a helper and reads the transaction rows. It logs "Failed" when nothing comes back. It then opens a second cursor, SQLITEDATABASE_QUI, through AppUtils.rawQuery on the `user` table and parses the JSON "data" column for user_id and user_key. Neither cursor is closed afterward, and the helper stays open too. Each run of this screen therefore leaks two cursor windows and a database connection. That is why Android reports leaked cursors or connections, and under memory pressure it can fail.

The simplest fix is to close SQLITEDATABASE_QT and the helper as soon as the first read is done, before the second query runs. SQLITEDATABASE_QUI should be closed right after its if/else block. I want each close placed after the if/else so it runs on both branches. The rest of the request still needs the values read from the cursors, and those are already copied into fields, so closing early is fine.

There are two open points. I should confirm that AppUtils.rawQuery does not close its own database underneath the cursor. I also need to check whether other screens repeat this leak. A test should open the screen repeatedly and assert that no cursor-leak warnings appear and that the transfer request still carries the user_id and user_key.